The config model classes, AdMobAds among them, do their equality checks and decoder null checks through calls into `ac.k_2` whose meaning is unclear. The standard Kotlin intrinsics for equality and non-null parameter checks should be used instead. That way readers see what happens, and behaviour stays consistent across every config class.

In AdMobAds, `equals` compares the `data` list with `ac.k_2.a(this.data, other.data)`, and the serializer's `d(decoder)` starts with `ac.k_2.e(decoder, "decoder")`. Going by usage, the first is probably a null-tolerant equality check, since the class doc says two instances with null data are equal. The second is probably a guard that rejects a null parameter. I want the well-known `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, so I'll import that and swap the two calls. The argument order and the "decoder" name string stay exactly the same.

The same pattern appears in the sibling config classes, including AppShortcut, AdMobAd, Onboarding, StickyFooter and NavigationLoader, so they get the identical swap to keep things uniform. A test should pin down that two AdMobAds with null data are equal, that differing lists are not, and that decoding with a null decoder still fails.